When frame extraction hits a decoder failure partway through a video, ExtractVideoFrame reports it as a normal completion. The completed listener fires and the error listener never does. The extractor also still claims to be running afterwards. Callers can't tell a broken stream from a successful extraction. A mid-stream failure should fire only the error listener, exactly once, and the extractor should show as no longer running.

In the catch block of the extraction run, ExtractVideoFrame logs the exception, releases decoderSurface and the other resources, and then posts msgCompleted to the handler. A comment there says plainly that failures reuse the completed message, so the completed listener fires for both outcomes. The error listener set through setOnExtractVideoFrameErrorListener is therefore never triggered by a decode failure. The running flag is also never cleared on this path, so isRunning() probably stays true after the thread dies. The fix is to post msgError in place of msgCompleted. I also set running to false in the catch right after the logging, before the release work, so nothing observes a half-torn-down extractor that still reports itself running. I'm assuming msgError is already handled and routed to the error listener. I need to confirm that, and also that the handler doesn't send a completion as well.

For the test, I make the AVC decoder throw on its fifth sample through ShadowMediaCodec, to imitate a device codec choking on a broken stream. I request five frames so decoding actually gets that far. The test waits until either listener fires, then idles a little longer to catch any late duplicate. It then asserts exactly one error, zero completions, and that extract.isRunning() is false.